The home screen code asks for Box, Column and Row measure policies under its own names, BoxMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy. Our measure policy value only answers to BoxPolicy, ColumnPolicy and RowPolicy. It should be accepted under both sets of names, and existing callers must keep working.

MeasurePolicyValue wraps a real Compose MeasurePolicy and hands it to the node. Today it implements BoxPolicy, ColumnPolicy and RowPolicy. The home UI code expects BoxMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy, so the value it gets from the policy helpers cannot flow into those call sites. I'm making each new name a sub-interface of the matching old one and having MeasurePolicyValue implement the new three. That keeps it assignable to BoxPolicy, ColumnPolicy and RowPolicy, so the existing rowPolicy and columnPolicy factories still return the same object. Copying the old interfaces, or wrapping the value a second time, would split one concept into two types that don't convert.

The ColumnPolicies and RowPolicies helpers get columnMeasurePolicy and rowMeasurePolicy. Each casts the old factory's result to MeasurePolicyValue. The cast holds only while those factories build a MeasurePolicyValue, which they do now. The Box side probably needs the same helper, so I still need to check it. A test should confirm that one instance counts as both an old and a new policy type, and that the cast helpers return the same wrapped policy.